When a screen loads a fragment from another module by class name and that module is missing or disabled, the user gets a blank container with no explanation. The screen should instead show a visible message saying the module does not exist or is disabled.

In ShellActivity the fragment is built by reflection from fragmentPath through ReflectUtil.getClass and newInstance. InstantiationException, IllegalAccessException and ClassNotFoundException are each caught separately, and each catch only calls printStackTrace. That output goes to the log, so the user sees an empty R.id.layout_shell_fragment and cannot tell whether the screen is still loading or is broken. The fix is to call showToastForLong("模块不存在，或者已禁用") in every catch block, after the stack trace, and to update the comment above the block to say a toast is shown. I am not merging the catches into a multi-catch because the project's Java level may not allow it, and keeping the existing shape keeps the change small.

The same pattern appears in the other reflection-loading activities (HomeActivity, FindAlbumActivity, PostBarDetailActivity, with its extra Fragment.InstantiationException, and others), so they all get the same toast. Some of them call commitAllowingStateLoss afterwards. The empty-container behaviour itself does not change; only the message is new. A test should point fragmentPath at a nonexistent class, check that the toast text appears, and check that the activity does not crash.